When a user deletes downloads from the download list, the code removes the database row and deletes the file. Any transfer still running in the download engine carries on regardless. It keeps writing to the deleted path and stays tracked by the engine. Deleting a download should fully stop and forget it.

Today `deleteDownloadInfo` runs on `GlobalScope` and loops over the selected `VideoDownloadInfo` items. For each one it calls `videoDownloadDao.deleteDownloadInfo(download.id)` and then `FileUtils.delete(download.downloadPath)`. Nothing tells FileDownloader about this. An active task keyed by `downloadId` keeps going, can recreate the file, and still reports a status, which the status-based filtering in the list screens probably picks up.

So before touching the database and the file, I call `FileDownloader.getImpl()` to `pause(downloadId)` and then `clear(downloadId, downloadPath)`. Pausing first stops new writes, and `clear` drops the engine's record and its temp data. Only pausing would leave a stale paused entry behind. `downloadPath` is nullable, so how `clear` handles null still needs a look. A test should delete an item that is mid-download and check three things: the status reads as invalid afterward, no file reappears, and the row is gone.